On the hand-over screen of the shift list, a worker can write a note and hand the shift over, but cannot attach any pictures. Workers want to photograph gauges and equipment as proof of the state they leave. They want those pictures uploaded with the hand-over, and they want whoever opens the hand-over's detail later to see them. The site-management test should also show that a picture put on the hand-over reaches the saved record.

Right now WorkShiftsListActivity, on the hand-over side, reads the note from f2_shift_content. When f2_shift_save is clicked it refuses an empty note with a toast, and otherwise it calls savePresenter.request() directly. No picture is collected or sent. The bean the detail screen shows already carries a shiftingPicPath, so the gap is in the entry screen.

I am adding a PhotoGridView under f2_shift_photos in the layout and a FileUploader in the activity. On save, if the grid has pictures, I upload them first. onUploadSuccess then pairs the comma-separated fileId and savePath values into "fileId#savePath" entries and fires the save request with them. I am not sending local paths straight to the save request, because the server needs uploaded files. When there are no pictures, I reset handOverFiles to empty and save as before, so a picture-free hand-over behaves the same as today. The pairing stops at the shorter of the two arrays in case they differ in length. The form that builds the save request has to send handOverFiles, and an upload failure probably needs to hide loading and leave the screen as it was.

In SiteManageTest, after the note is typed, I write a gauge.jpg into the files dir with the existing picture helper and set it on the grid. Then I save and wait for the list to show one row. Once the detail opens, I assert that its first item's shiftingPicPath contains "gauge.jpg". That pins down the whole chain: grid to upload to save to the stored record.